The news screen in NewsPresenter no longer fits the APIs around it. The lazy injection wrapper, the news item's field name, the use case's load method, the content event type and the coroutine launcher it uses have all been renamed or replaced elsewhere. The presenter needs to work with these current names so the news screen compiles again and keeps its behaviour: loading the feed, opening a tapped article and choosing a locale.

Right now the presenter imports LazyInstance from app.di. It opens a clicked article through action.item.item. It calls getNewsFieldsUseCase.provide and pushes results through content_Change(FieldsEvent.Content(...)), and selectLocale starts with launchPopup. The surrounding code has moved on. The other view models now send FieldEvent.Items or ViewState.Items through sendEvent, read a link field, and take dagger.Lazy as the lazy type. The feed loader also exposes loadNews, which now accepts a nullable category, and that fits passing feedTopic, since it is declared as NewsCategory?. To touch as few call sites as possible, I'll alias dagger.Lazy to LazyInstance instead of renaming every use, so coordinator.get() stays as it is.

The click path must still log the event every time and open a URL only when link is non-null. The collecting flow still runs until it is cancelled. I still need to confirm that sendEvent and launchOperation are available from the presenter's base class and that FieldsEvent.Items takes the list. A test should check that a non-null link opens exactly that URL, that a null one opens nothing but still logs the click, and that each feed emission sends an Items event.